The sign-up screen's text and checkbox callbacks do not work against the form state the view model now exposes. Typing into email, password, first name, last name or phone number, or toggling the SMS or e-mail promotions boxes, should update the matching part of the sign-up form state. Until then, the form does not reflect what the user enters. The phone number and SMS opt-in also need to be real parts of the form state. Without them the SMS promotions flow has nothing to hold its values.

Today `updateTextField` and `updateCheckbox` in `SignUpViewModelFunction` call `model.state.update { it.copy(...) }` directly. They pick the field by `kind`: 2 is email, 3 is password, 4 is first name, 5 is last name, and anything else is the phone number. For checkboxes, 0 is SMS promotions and anything else is e-mail promotions. This only compiles if `model.state` is a mutable flow of a type with those copy parameters and a `phoneNumber` with `withValue`. The state type, `SignUpUiState`, has no `phoneNumber` or `smsPromotions` yet. Its Kotlin `copy` helper cannot set them either, and `FormFieldState` has no `withValue`.

I plan to keep the kind dispatch as it is. I'll cast `model.state` to `MutableStateFlow<SignUpUiState>` at each call site and import the `copy`/`withValue` extensions from `forms` and `signup`. The alternative would be retyping `state` on `SignUpViewModel` itself, but that is a wider change than this callback needs. The submit coroutine will also read the state through the same kind of cast. The cast will fail at runtime if `state` is ever anything other than a mutable flow of `SignUpUiState`, so that assumption needs a look in the view model.

Alongside this, `SignUpUiState` gets `phoneNumber` (empty by default) and `smsPromotions` (false by default). The existing ten-argument constructor delegates to the new one. `copy$default` carries both new fields over from the source unchanged, and equality probably has to include them. `FormFieldState.withValue` replaces the value and keeps the check. Tests should cover several things. Each kind must update only its own field. Kind 0 must toggle `smsPromotions` and other kinds must toggle `emailPromotions`. The phone number must survive a `copy` that changes another field. The default state must start with an empty phone number and SMS off.